In the chat history list, a message that matches none of the three row types can show a stale layout. This happens when the row view is recycled from a message that did show a layout. Such rows should show nothing instead of leftover content from another message.

In getView, the adapter chooses among three layouts: a system reply, the user's own message, or a message whose UDF2 is "是". Each branch sets its own parent container visible and fills in fields such as talk_content and talk_date. The if/else-if chain has no final else, though. When a message fits none of the cases, nothing runs. Because convertView is reused, the row keeps whatever parent2, parent3 or parent4 visibility and text the previous message left behind, so an unrelated message appears in the list.

The simplest fix is a closing else that sets all three parents to View.GONE, giving an empty row. I could instead filter such messages out of jsonList, but that changes getCount and item positions, which other code probably depends on. Hiding the row keeps the data untouched. The class comment says each row shows "exactly one" layout, which is no longer true, so it should say "at most one". A test should recycle a view from a matching message into a non-matching one and check that all three parents are GONE.